The adapter that binds music entries forces the first path entry to CharSequence before putting it in the path text view. If the path list is typed as strings, that cast is noise and hides the real type from the compiler. I want the cast gone with the displayed text unchanged.

In onBindViewHolder the adapter takes the MusicInfoBean at the position, sets the name, and then sets tv_music_path from the first element of getMusicPathList(), cast to CharSequence. That cast would only be needed if the list were raw or held Object. The accessor probably returns a list typed to String now, so the cast is redundant. It also hides type information: if the element type ever changed to something that is not a CharSequence, the compiler would not catch it. The same cleanup is happening in FragmentFile, where an int cast on getCurrentTime() goes away. That suggests getCurrentTime() probably returns int there.

I am dropping the cast rather than calling toString(). toString() would also compile for any element type, which means a wrong type would show up as odd text at run time instead of failing to compile. This only works if the list really is typed as String. I still need to confirm that in MusicInfoBean before relying on it. If the element is a String, setText gets the same value as before. A test should bind a bean with a known first path and check that the text view shows exactly that string.